Several Robolectric job test classes each carry an identical private helper. It waits for a service broadcast, checks that the broadcast arrived and reported success, and pulls out its serializable payload. This duplication should live in one shared place, so every test class asserts broadcast results the same way.

Today SettingsJobsTest, MaaJobsTest and CtcJobsTest each define a private generic `data(String action)`. Each copy calls `run.await(action, 10000)`, asserts the intent is non-null using the action as the message, asserts the "result" int extra equals 1, and casts `getSerializableExtra("data")` to the caller's type. The copies are byte-for-byte the same. Any change to the timeout or the success check would have to be made three times and could drift. ServiceRun already owns `await` and is the object every test holds, so I'm moving the helper onto it as a public generic method. I'm not adding a base test class, because the tests already share `run` and need no inheritance.

ServiceRun needs static imports of JUnit's `assertEquals` and `assertNotNull`, plus `@SuppressWarnings("unchecked")` for the cast. Callers change `data(...)` to `run.data(...)`, and explicit type witnesses move from `this.<T>` to `run.<T>`. In MaaJobsTest the `Intent` import becomes unused and should go. The other test classes' now-unused imports probably need a look too. Behaviour stays identical, so the existing tests passing as before is the check.